Searching activity news with a keyword that contains characters like "/", "?", "#", "&" or spaces builds a broken request path: the keyword spills into other segments or the query. The keyword should always land intact in its own path segment, as the nearby-activity request already does.

In ReqActivityNewsSearch the parameters are built as a path of name/value pairs: "/keyword/" followed by the raw keyword. The comment even notes that, unlike ReqActivityNearby, it isn't URL-encoded. So a keyword with a slash adds extra segments that the server reads as other parameter names. A "?" or "#" cuts the path short. Spaces and non-ASCII text give an invalid URL. The cause is simply the missing encoding.

I'll run the keyword through android.net.Uri.encode, which percent-encodes everything except unreserved characters, slash included, and use it to replace the outdated comment. I'm leaving timeTo and status raw for now. I'd guess they are controlled values, though that still needs a check. I should confirm the server decodes path segments and doesn't double-decode. A test should check that a keyword like "a/b c?d" becomes a single encoded segment after "/keyword/", and that a null keyword still leaves the segment out entirely.